The local media source is hard to read. Query selections and their arguments use vague names like `sel` and `query`, where `query` actually holds the selection arguments. Locals carry leading underscores. Every paging parameter is called `maxSize` even though the other sources treat that int as an offset. Result codes are bare `0` literals. I'd like the names to say what the values are, matching the naming the other sources use, and the result codes expressed through the shared result-code constants. Nothing should change at runtime. This is about making the code understandable and consistent.

Right now this source builds its MediaStore queries with a string named `sel` and an array named `query`. The array is really the selection arguments: "0" for the music flag and "5000" or "10000" for the duration bound, plus the `LIKE` patterns in `searchTrackList`. Anyone reading `tracks.load(..., sel, query, ...)` could easily take `query` for the search term itself. Renaming these to `selection` and `selectionArgs` matches the parameter names of the resolver query they end up in. It also makes the 5000-versus-10000 mismatch the comments describe easier to see. I leave those thresholds and the selection strings exactly as they are.

The `SourceResult`-returning overrides all take an int called `maxSize`. `OfflineSource` already declares `getDownloadedTracks(final int offset)` and `getOfflineTracksFor(..., int offset)`, and the offline source's overrides are being brought to `offset` too. So `maxSize` is probably just a misleading name for the same paging value. In the bodies I'm touching the value doesn't seem to be read at all, so renaming it to `offset` changes no behaviour. I'll still scan each method body to confirm that before the rename. Parameter names aren't part of a Java override signature, so `MusicSource` callers are unaffected.

Every getter except `getAlbumsFromTrack`, and every search method, calls `setResultCode(0)`. The offline source is moving its raw 1 and 2 to `CODE_MORE_DATAS` and `CODE_NO_MORE_DATA`, so the shared constants on `SourceResult` exist. The local source should use the matching success constant, `CODE_OK`, so that readers and callers compare against names, not magic numbers. The one thing I must verify is that `CODE_OK` really is 0. If it weren't, this would quietly change what every caller sees from the local source. I'd rather check the constant than assume it.

The underscore locals (`_album`, `_artist`, `_playlist`, `_id`, `_track`) become plain descriptive names. In the loops over `MediaIds.playlistIds` and `MediaIds.albumIds`, the values are track ids, so `trackId` fits. In the playlist-creation path, `newPlaylist` separates the freshly loaded `LocalPlaylist` from the `playlist` Uri it was queried from. In the track check, the temporary `_track` adds nothing, so I return the `findTrack(...) != null` comparison directly. In `getTrackForId` the local list is named `tracks` and shadows the field. It is already disambiguated with `this.tracks`, so I leave it.

I'm deliberately keeping this to names and constants. `getAlbumForId` and its siblings still add the lookup result without a null check. `getAlbumsFromTrack` still returns null. The preloaded tracks are still applied after the MediaStore load. Changing any of that is a behavioural decision that belongs in its own change. This file's edits are local: the renamed parameters and locals have no outside references, and `SourceResult` already carries the constants. The related renames in other files, such as `getMixesEndpoint` becoming `getDeviceId` and `getAlbum` becoming `getFirstAlbumByArtist`, need their call sites updated where they are defined. Those are outside this class.

A test should fix the observable contract so the rename can't drift. For an empty or unloaded library, each getter except `getAlbumsFromTrack` returns the success code, an empty list, and a total of 0. With tracks loaded, `getAlbumForId` still yields one entry. The search methods still set the request id and the success code. A check that `SourceResult.CODE_OK` equals the 0 previously returned would catch a mismatch. Ideally a test also confirms that `loadTracks` still passes the 5000 ms bound and that the searches pass 10000.